The PFM login screen still reads its status messages through the old properties helper. It also implements the PFM login listener callbacks under names that no longer match the listener's current methods. Until the screen follows the renamed properties cache and the renamed callbacks, it falls out of step with the rest of the app and probably stops building. The PFM login result dialog should keep working as before.

EmbPfmActivity implements ResponseHandler.PfmLoginListener through onPfmProgress and onPfmResponse. To build the dialog text, onPfmResponse looks up "messages." plus the status name in AppProperties.getFifthProperties, and falls back to the status description when no entry exists. Other activities in this same effort are moving from AppProperties to PropertiesCache.getFifthProperties, and their listener callbacks are being renamed. For example, the ATM account screen now uses onAtmAccounts and onCardAccounts. So I expect PfmLoginListener now declares onPfmLoginFailed and onPfmLogin. I still need to confirm that in ResponseHandler, because the two @Override annotations only compile if the names match exactly.

The change is mechanical. I swap the import, rename the two callbacks, and repoint both lookups to PropertiesCache.getFifthProperties, keeping the same key and the same fallback to the description. The failure callback keeps its empty body, so failures still show nothing. I am deliberately not changing that here, to keep the rename clean. I could look the value up once instead of twice, but I leave the expression in its existing form to keep the change small. A test should call onPfmLogin with a status that has a "messages." entry and check that the dialog shows that text, then call it with a status that has no entry and check that the description appears.